Today the lane map screen goes straight to the tutorial, and users never have to accept the terms of use first. Until someone has accepted them, the app should show the terms of use before anything else. Once they are accepted, the tutorial should appear as usual.

In the fragment's setup, showTutorialIfNeeded() runs every time, with nothing checking whether the terms were accepted. I want to read the stored acceptance through StorageHelper.getPreference under "termsAndUse", with "0" as the default. If the value is "1", the tutorial logic runs as before. If not, I launch TermsAndUseScreen with startActivityForResult. I'm using a stored string flag because StorageHelper already handles preferences, and the "0" default means a fresh install counts as not accepted. The StudentAdapter import also has to follow the package rename to adapters.

I'm concerned about request code 1. The comment right below says code 1 must match a case in onRequestPermissionsResult, so onActivityResult should be checked for any clash with that code. Someone also has to confirm that the terms screen writes "1" when the user accepts. Otherwise it would come back every time the screen is set up. Tests should cover three cases: the terms screen appears on a fresh install, the tutorial appears when the flag is "1", and the tutorial does not appear before acceptance.